The database helper exposes the DAO for survey question feedback rows under the name `surveyFeedbackDao2`, with an accessor `getSurveyFeedbackDao2()`. That name says nothing about the entity it serves. It sits next to the real `surveyFeedbackDao` for `SurveyFeedback`, so readers easily confuse the two or think it is a duplicate. The field and its accessor should be renamed after the `SurveyQuestionFeedbacks` entity they handle. Every use inside the helper should follow the rename. Behaviour must not change: the same tables are queried and deleted, in the same way.

The helper holds a public field `surveyFeedbackDao2` typed as `Dao<SurveyQuestionFeedbacks, Integer>`. It is filled lazily by `getSurveyFeedbackDao2()`, which calls `getDao` on `SurveyQuestionFeedbacks.class` the first time and caches the result. The DAO is used in three places in this file. One is a loop that runs one delete per matched feedback id on rows whose `surveyfeedbackid` equals that id. Another is `deleteAllSurveyFeedbacks2()`, which clears the table. The third is the unsynced-feedback loader, which queries question feedbacks per `SurveyFeedback` and attaches them with `setMalSurveyQuestionFeedbacks`.

The trouble is only the name. The "2" suffix implies a second DAO for the same entity as `surveyFeedbackDao`, but the entity is a different one. I want the field to be `surveyQuestionFeedbacksDao` and the getter `getSurveyQuestionFeedbacksDao()`, which matches the usual pattern of naming a DAO after its entity class. I could add a new well-named getter and keep the old one as a deprecated alias. But both the field and the getter are public, and nothing else in the project is expected to need the old name. A straight rename is cleaner and avoids leaving two entry points to one cached DAO. I still need to search the project for outside callers of `getSurveyFeedbackDao2` or direct reads of the field before committing. Any that turn up have to be updated too.

I am leaving `deleteAllSurveyFeedbacks2()` alone for now. Renaming it as well would be consistent, but it is a separate public method whose callers I haven't checked, and this change is scoped to the DAO field and its accessor. The per-id delete loop and the N+1 query pattern in the loader also stay as they are. This is a naming change, and folding a query rewrite into it would make the behaviour harder to check. The getter keeps its `final` modifier, its `throws SQLException`, and its lazy null check, so the caching semantics do not change.

On edge cases: the lazy initialisation must check and assign the renamed field, not a leftover of the old one. If the check used one name and the assignment another, `getDao` would run on every call, or the getter would return null. I will rename all three references inside the getter together. Nothing about the table name, column names such as `surveyfeedbackid`, or the ORM mapping changes, so no database migration is involved.

For tests, it is enough that the project compiles and that the existing behaviour holds. Calling the new getter twice should return the same instance. Deleting question feedbacks for a given survey feedback id should remove only those rows and leave the surveyfeedback rows. Loading unsynced feedbacks should still attach their question feedbacks. A quick check that `deleteAllSurveyFeedbacks2()` still empties the question feedback table rounds it out.